The word settings sheet has several local names that make the code hard to follow. The system UI visibility callback's parameter is a generic placeholder. The radio group that holds the Bible version buttons is called "motherTongue", which suggests a language setting. The buttons created in the loop are single letters. The font DAO fetched after sign-in is called "local", even though it fetches remote fonts. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing the sheet is not misled.

In WordSettingsSheet, the OnSystemUiVisibilityChangeListener override takes an int named arg0. The method body never reads it and only calls applyImmersiveMode(window). The radio group found by R.id.version_list is stored in a local called motherTongue. It is filled from BookMeta.getBibles(true), one AppCompatRadioButton per BookMeta. Each button gets the book id as its view id, the book code as its text, the text color, an empty StateListDrawable, a background, padding and btnListener. That button lives in a variable named b. In onSignInSucceeded, the FontDao from App.getAnalytics().highlightDao() is held in "local" and then calls fetchRemoteFonts. The getter name highlightDao looks odd for a font DAO, and I'm not touching that here.

The need is readability only. "motherTongue" points a reader toward a language picker when the group is really the Bible version list. "local" contradicts the remote fetch it performs. "b" and "arg0" carry no meaning. I'll rename them to visibility, versionGroup, button and fontDao. visibility matches the framework's own parameter meaning. versionGroup matches the layout id. I'm choosing local renames instead of extracting a helper for button creation or restructuring the loop. The aim is to keep behaviour byte-for-byte identical and the change trivially reviewable.

Every use of the renamed locals has to move with them. That covers the addView call, the getChildAt(0) used to find firstBtn, and the fetchRemoteFonts call. I need to confirm nothing else in the method still refers to motherTongue further down, for example inside btnListener or later code that looks up the checked button. All four are method-local or parameter names, so no other file can depend on them. The lambda and the anonymous listener capture only effectively final locals, which stay final. I also need to check that the new names don't shadow a field called button or fontDao elsewhere in the class, because that would silently change which one is read.

Since nothing observable changes, no new test is needed. The existing expectation should keep holding: opening the sheet builds one button per Bible, the first one is clicked automatically when btnCount is nonzero, and a successful sign-in while the sheet is shown reloads the font lists. A compile check plus a quick manual open of the sheet is enough.